In DelaySeekBar, the conversion from a delay in milliseconds to a seek bar step clamps its result with a local variable that only ever holds zero. That makes the lower bound harder to see at a glance. The clamp should read plainly as "never below zero", with no change in behaviour.

Right now delayToProgress declares a local int `delays` set to 0 and never reassigns it. Its only use is as the floor in RangesKt.coerceAtLeast, after 3 has been subtracted from progressStart. Its name suggests a count of delays, but it is really a constant floor. A reader has to trace it to learn that the step is just kept non-negative. Passing the literal 0 straight to coerceAtLeast says that directly.

I could give it a clearer name or make it a constant, but a single-use zero floor doesn't earn a name, and inlining it is the smallest honest edit. Behaviour stays the same. Small delays whose progressStart falls below 3 still clamp to step 0, and every branch of the mapping is left as it is. The sibling RecordButton tidy-up has the same spirit, inlining its own single-use local. A test can pin this by checking that the lowest delay, such as 0 ms, maps to step 0 and that a mid-range value is unchanged.